Two gaps on a square post's detail page need covering, by fixing the app where it falls short and by pinning the behaviour in the film-list/square job tests.

First, reporting a reply under a comment should work like reporting a comment: long-pressing or tapping the reply, choosing 举报 and picking a reason such as 人身攻击 should send the report and close the dialog.

Second, opening a post the server does not have shows "动态不存在". Swiping the page up afterwards should still ask the server for that post's comments, without reloading the detail, and surface the server's answer again. The page should not sit dead.

The detail screen, SquareDetailsActivity, loads the post and its comments separately. The test suite already checks reporting a top-level comment. From the comment's row it goes through CommentReportDialog, picks "垃圾广告" and waits for "举报成功，我们会尽快处理". Replies live in a nested list, rv_child_comments, inside each comment row, and nothing exercises reporting one of those. I suspect the reply path either never reaches CommentChooseDialog's tv_jubao, or hands the report dialog the wrong target, so the dialog never completes. That needs a look in the adapter that builds child rows.

The second case comes from how a failed detail load probably leaves the activity. When the post request fails, the screen toasts "动态不存在". The load-more logic likely depends on state the detail response would have filled in, such as a loaded flag or the post id it read back. If so, pull-up either does nothing or tries to reload the detail. The comments request should only need the id the screen was started with, so the fix belongs in the comment-loading path: issue the comment request with that id whether or not the detail arrived. I prefer that to re-requesting the detail on swipe. Refetching would mask the problem and mix two concerns.

For the reply report, the test reuses the existing flow after the comment report. It finds the comment "这部真的好看，已追！", then the reply "同感34" inside that comment's rv_child_comments, and clicks it. It opens tv_jubao in CommentChooseDialog, picks "人身攻击" in the new CommentReportDialog, and waits until that dialog is no longer showing. I avoid asserting the success toast again here, because the earlier comment report has already shown the same text and the check would be ambiguous. Dismissal of this specific dialog shows the report went through. The rest of the test, which reopens the post and checks the kept reply and like, stays as it is.

For the missing post, I need a way to open the detail screen directly. ActivityJumpManager.startSquareDetailsActivity with an id like 99999 the mock server won't know does that. The test waits for "动态不存在", then resets ShadowToast so a second toast is distinguishable. After a swipe, it expects "动态不存在" again, which can only come from the comment request reaching the server.

The existing pull-down gesture helper only drags downward, so I add a swipeUp helper. It presses near the middle of the list and moves up in ten idled steps. It releases higher up, then idles the main looper for a second so scroll-end and load-more callbacks run. A concern is that an empty list may not trigger load-more through ordinary scroll listeners. If the app relies on a refresh layout's load-more, the gesture must reach it through rv_list's parent; I'll confirm when running it.